The S3 storage upload paths hide failures from callers. When a stream or file upload is interrupted, the upload is aborted and the method simply returns. The caller cannot tell this apart from success, and the interrupt is lost. Finishing a multipart upload that fails is quietly turned into an abort, with only a debug log line. The multipart part uploader also rejects the last part of a file whenever it is under the 5 MiB minimum, so most files can never be completed. Callers need failures reported, interrupts kept, and a short final part accepted.

Today the interrupt handlers for the STREAM and FILE uploads log a warning, take the Upload from opController.getContext(), call abort on it, and then fall out of the catch. The method returns normally. The generic Exception branch right below it throws a RuntimeException, so the interrupted case is the odd one out. A caller that cancels the thread gets back what looks like a finished upload, and the interrupt flag was already cleared when the exception was thrown. I want the interrupt path to abort and then shut down the transfer manager with opController.getManager().shutdownNow(false). The false argument is meant to keep the shared S3 client alive, though I should confirm that in the SDK. After that it restores the interrupt status and throws the same RuntimeException message the generic branch uses, so callers see one failure type.

For the multipart path, uploadS3ObjectPart skips any part whose length is below MIN_MP_PART_SIZE or above MAX_MP_PART_SIZE. S3 requires 5 MiB only for non-final parts, and a file is rarely an exact multiple of the part size. So the final part is nearly always logged as invalid and never sent. Completion then fails or produces a truncated object. The fix is to allow a short part when offset + length equals context.getLocalFile().length(), meaning it ends exactly at end of file. I prefer that over passing an "is last" flag. The callers send parts in any order, and the context already knows the local file, so its length is the natural source of truth. The upper bound stays the same. A one-byte file at offset 0 also qualifies, which is fine because a single-part upload may be small. A short part that stops before the end is still rejected.

In endS3ObjectUpload, a failed completion already aborts the multipart upload and writes a debug log line, but then swallows the error. After the abort and the log I want to throw a RuntimeException wrapping the original exception, so the caller learns the object does not exist. The abort itself could throw inside that catch, which would hide the original cause. That is not new, and I will leave it as is.

The Javadoc for MIN_MP_PART_SIZE, uploadS3ObjectPart and endS3ObjectUpload currently says the minimum has no exception and that the caller never gets an exception. All of these need rewording to match. Callers of endS3ObjectUpload and the upload methods probably assume no exception on these paths, so they still need a look to check they handle or propagate a RuntimeException.

Tests should check several things. A file of 5 MiB plus a few bytes, split into a full part and a short tail, should upload both parts and complete. A short part in the middle should still be skipped. Interrupting an upload thread should produce a RuntimeException with the interrupt flag set. A forced completion failure should call abortMultipartUpload and then throw.